The e-shop address picker test in NewScreensTest stops once the picked result intent holds the address and coordinates. It never sends that result back to the registration screen, so nothing checks that the chosen address reaches the form. It also taps the address field right after agreeing, without waiting for the form to load. The test should prove the picked address appears in the address field.

Right now the test opens the e-shop detail screen and waits until button_setuju is visible. It taps it, then at once taps form_alamat_suggestion. It reads the next activity started for result, builds the picked intent, and checks the address, lat and lng extras. That only tests the picker's output. The round trip back into the form is never exercised. Tapping the suggestion field before the store data has loaded may also be racy, because the form can be filled asynchronously after agreeing. The other test for this screen waits on form_email_toko_led being filled after agreeing, so I do the same here: wait until that field has non-empty text.

To close the loop I hand the picked intent back through Robolectric's receiveResult on the original opened intent with Activity.RESULT_OK. That matches how the activity matches the result to its request, rather than calling onActivityResult by hand with a guessed request code. Then I assert that form_alamat_suggestion shows exactly the picked address string. That needs the text helper from JobSteps to be imported. The coordinates should probably reach the form as well, but the screen may not show them in a field, so I only check the address text.